In the VSN relationship runnable, the local map that re-keys virtual switches by their vswitch name is called `map2`. The name says nothing about what the map holds, so anyone reading the VLANEndpoint-to-vswitch lookup has to trace back to see what it is keyed by. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop, the code builds a HashMap from `vswitchMap`. For each switch it takes the name from `VSNDiscovery.getVSwitchName` and puts the switch under that name. Later it checks whether the VLANEndpoint's VSWITCH token is a key and, if so, fetches that switch and calls `createLANEndpointAndRelationships`. The comments already say that two switches with the same name overwrite each other and that HashMap iteration order is unspecified, so which one wins is arbitrary. That duplicate-name behaviour is a separate concern. I'm only renaming here and will not change it quietly as part of this.

I'll rename `map2` to `vswitchesByName`, which states both the key and the value. I'm not extracting a helper or changing the map's type, so the change stays a pure rename: the declaration, the put, the containsKey, and the get. The variable is local to this block, so nothing outside it is affected. No behaviour changes, and existing relationship tests should still pass. A compile is enough to confirm that every use was renamed.